The survey screen reads the survey-detail response with its fields the wrong way round. It treats the error field as the success flag and sends the wrong values to the error handler. So surveys may fail to load, and error responses may be handled with the wrong code and message. The success check and the error reporting should follow what the server actually sends.

Right now the survey-detail callback parses the body into SurveyDetailResponse and checks getError() against "success" to decide whether to add questions and attach the adapter. On failure it passes getErrorDesc() as the code and getResponse() as the message to handleErrorResponse with 1. The comment there says the error description is the code checked against statusCode310. Going by this fix, the server probably puts "success" in the response field, carries the code in error and the text in errorDesc. The current mapping mixes these up, so a valid survey probably falls into the error branch, and a real error is judged on the wrong code.

I'll switch the success test to getResponse() and call handleErrorResponse(getError(), getErrorDesc(), 1). The comments need updating to match. A null body or null response field still throws and is reported as a parsing error. I should check that other callers of SurveyDetailResponse and handleErrorResponse use the same field meaning. A test should confirm that a "success" response fills the questions, and that an error payload reaches the handler with the code and description in the right order.